On the AePS KYC onboarding screen, if a user grants location only when the app asks for it, the coordinates never reach the form. The location tracker starts only when permission was already held as the screen opened. After a grant at the prompt, the submitted onboarding carries no latitude or longitude. A grant at the prompt should behave exactly like an earlier grant, so that the form goes out with the user's position.

Right now MainNewAepsKycActivity creates its GPSTracker in onCreate only when location permission is already granted. When it isn't, the activity asks for it with request code 1004, but it never reacts to the answer, so gps stays null and mLastLocation is never set. The grant happens, yet nothing picks it up. The form is then submitted without coordinates until the user leaves and comes back to the screen. The fix is to override onRequestPermissionsResult and do what onCreate does on the already-granted path. For request code 1004, with a non-empty result whose first entry is PERMISSION_GRANTED, I create the tracker if it is still null, read gps.getLocation(), and pass the result to onUserLocationChanged. If no fix is available I call gps.showSettingsAlert(). A denial or an empty result does nothing more. I call super first so the framework's own handling stays in place. I considered restarting the activity or polling for the permission instead, but reusing the existing tracker path is simpler and keeps both routes consistent.

The test has to start from a denied ACCESS_FINE_LOCATION and fill stored KYC info so the form can pass validation. It then reads the permissions the activity actually requested, grants them on the shadow app, and delivers the result with code 1004. After that it clicks btnSubmit and waits for the activity to finish. The check is that the backend's first onboarding record carries latitude 18.5204 and longitude 73.8567. That pins the grant at the prompt to the coordinates that go out with the form.